Several UI callbacks are private and can only be reached through their click, touch or dialog listeners. These include the live detail card adapter's card-click and selection handlers and similar handlers elsewhere. Tests cannot call them directly to check routing and selection logic. They should be callable from same-package tests.

In LiveDetailCardAdapter, onCardClick decides between the live room and playback. The comment says only a live card with isNoneman equal to -1 or 1 opens the live room. onCardSelectChanged adds to selectedDetails and sets allSelected only when the selection count equals details.size(). Unchecking clears it and notifies with false. Both methods are private, so a test has to inflate views and fake clicks to reach them. The same applies to handlers in CommentDialog, the back-click handlers in the fragments, and others.

I'll drop private to package-private rather than make them public. That keeps them out of the public API while letting tests in the same package call them. The listener wiring is left as it is. Tests should pin down which isNoneman and status combinations open the live room versus playback. They should also check that allSelected becomes true exactly at full selection and that any uncheck notifies false.